When a Resy reservation attempt from the confirmation dialog fails, the failure is only logged and the user sees nothing. They may think the booking went through. The user should get a clear on-screen message saying the reservation could not be booked and that they should try again.

Right now the onFailure callback of the reservation request in ResyConfirmationDialog only calls Log.d with the error JSON, so the failure never reaches the user. The fix is a long Toast telling them the reservation could not be booked and to try again. The callback probably runs on a background thread from the HTTP layer; that still needs a check. To be safe, I post the Toast onto the main thread through a Handler built on Looper.getMainLooper(). A plain Handler built on the current thread won't do, because that thread may have no looper. I'm not using getActivity().runOnUiThread either, because the activity could be null by then.

The main edge case is the dialog having been dismissed or detached before the response arrives. So I check getActivity() for null inside the posted Runnable, at the point the Toast is actually shown. A test should confirm that a failure shows the message once and does not crash when the fragment is no longer attached.